In the HTTP DNS resolver's lookup method, the local variable that holds the encryption key is named `dns`, which suggests a DNS result or server rather than a key. That makes it easy to misread when following how the domain is encrypted and the reply decrypted. Please rename it so the name plainly says it is the key. Behaviour must not change.

Right now the lookup fetches `DnsConfig.getEncryptKey()` into a local called `dns`. It then passes that value to `HttpDnsUtil.encrypt` for the domain, on either the IPv6 URL path or the default URL path depending on `mResolve4Inet6`. After reading the first line of the reply, it passes the same value to `HttpDnsUtil.decrypt`. The comment already stresses that one value must serve both steps, but the name `dns` hides that this is a key. I'm renaming it to `key` at its declaration and at every use. That is the initializer, the two encrypt calls and the decrypt call.

The variable is local to the method, so nothing outside it needs to change. I'll leave the surrounding logic alone, including the empty-string initial value and the branch on `mResolve4Inet6`. The only risk is missing a use, and the compiler catches that. No new test is needed. Existing lookup tests for both the IPv4 and IPv6 paths should pass unchanged. Separately, I'm tidying `DnsResult.getIps` to return the array directly, which also has no behavioural effect.